The chatroom fragment's view binding exposes only its views. The chatroom layout also declares variables: the chat's name, the thread id, the floating item shown above the input bar, and whether the refreshed message list is empty. The fragment sets these, so the binding needs to hold them and offer setters and getters for each. Without them the fragment code that assigns these values cannot compile against the binding.

Today FragmentChatroomBinding is a plain ViewBinding. It has public final view fields such as typingRoot and typingContainer, and a constructor that only bind calls. That constructor takes many same-typed arguments, so I am leaving its order alone. The binding has nowhere to store the layout's data variables. I plan to add four private fields that mirror those variables: chatName as a String, displayModelItem as a FloatModelItem, empty as a Boolean and threadId as a Long. Each gets a plain getter and setter, and FloatModelItem needs an import. I am using boxed Boolean and Long rather than primitives because the values start out unset and should read back as null until the fragment assigns them. Making them constructor parameters or final would push them through bind, where nothing knows them yet.

These setters only store values. Nothing in the binding pushes them into the views, so any view that should reflect the chat name, the empty state or the floating item still has to be updated by whatever reads the getters. That part needs a look in the fragment. The surrounding fragment changes still need checking too, including the sendTextTextMessage call, the keyed activityViewModels helper and the new rolePlayMicEnable field on RtmThreadModel, to confirm they line up. A test should set each variable, read it back unchanged, and confirm that a fresh binding returns null for all four.